The customer service dialog's click handlers (service info, terms, items, rating) need to move into their own classes in a separate package. Those classes cannot reach the dialog's activity or display metrics today, so they cannot open pages or size views.

The listeners now live in a separate package, unnamed, as the top-banner and ending-banner forwarders do. They are constructed with the dialog and need its activity and displayMetrics, which they cannot read from outside. The activity is what they show web pages or the next dialog on. The metrics are probably used for sizing. NPFullBannerDialog is being given the same kind of public static accessors for its listeners, so I follow that pattern rather than widening field visibility. I also avoid passing the activity into each listener's constructor. That would capture the activity once instead of reading it from the dialog when the click happens.

I give one accessor per listener role, even though they all return the same activity field. That keeps each call site self-describing. The getDisplayMetrics accessor is separate. Each listener then has to switch to these accessors, which still needs checking across the moved classes. A test should pin down that every accessor returns the dialog's own activity and metrics, and that a click in each moved listener still opens its page.